The model-choosing fix screen now keeps its injected adapters in fields named mFixBrandAdapter, mFixBrandModelAdapter and mFixSearchModelAdapter. Its members injector still writes to the old brandAdapter, brandModelAdapter and searchModelAdapter names. The injector has to match the activity so the screen builds and gets its adapters again.

Right now the injector for FixChooseModelActivity sets presenter first, then brandAdapter, brandModelAdapter and searchModelAdapter, each from its own provider. The activity code uses mFixBrandAdapter and mFixSearchModelAdapter throughout, and probably mFixBrandModelAdapter too. So those three old assignments point at names the activity no longer has. The fix is to write the same provider values into the new field names. Provider order, the presenter line, and the create factory signature stay as they are. The comment notes that fields are set one after another and that fields already set stay assigned if a later provider throws. Keeping the order keeps that behaviour.

I keep the provider parameter names, such as brandAdapterProvider, and do not rename them. Only the activity's field names changed, and the create signature may have other callers. The new FixSreachModelActivity injector already uses mFixSearchModelAdapter, so the naming is consistent. A test should inject a FixChooseModelActivity and check that each adapter field holds the instance from its matching provider.